The cate-tab string and the Baidu id are each provided by their own small Dagger module, so the news feed's configuration is spread over several modules. The feed should get its cate tab from one consolidated news feed module, with that module as the single place that supplies it.

CateTabFactory2 currently holds a CateTabModule and calls provideCateTab on it. Its constructor, create and the static provideCateTab helper all take that type. The helper wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The need is consolidation: BaiduIdFactory is moving to NewsFeedModule2, and the fragment now builds NewsFeedModule with a baiduId taken from OnlineConfig. Keeping a separate CateTabModule would leave the cate tab split off from the rest of the feed's dependencies.

So I retype the field, constructor, create and provideCateTab to NewsFeedModule2 and leave the body as it is. That keeps the null check and its message. The rewiring only compiles if NewsFeedModule2 exposes provideCateTab() returning String, and I still need to check that. Every caller that passes a CateTabModule to create must switch over too. A test should check that create with a NewsFeedModule2 returns its cate tab from get(), and that a null throws the NullPointerException with that message.